The tracker management listeners still launch their background work through the unclear helper `y_2.j` and import `TrackerData` from the old `data` package. Renaming a tracker from its name field should start the rename through the standard coroutine launch and use the `entity` data class. That keeps the code readable and consistent with the sibling listeners.

Today, when the name field loses focus with a new trimmed name, `NameFocusChangeListener` stores it and calls `y_2.j(trackerViewModel.scope, null, new RenameTrackerAction(...), 3)`. The arguments are a null context and a trailing 3, which probably acts as a defaults mask, so the call means "launch with default context and start". I will spell that out with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The rename action is passed unchanged, so the behaviour should stay the same. The `TrackerData` import also moves from `data` to `entity`, since the class is being moved there.

The same swap has to happen in `TypeSelectionListener` and `TrackerDialogClickListener`, so all three start coroutines the same way. `TrackerDialogClickListener` also takes a plain `RecyclerView.ViewHolder`. A Robolectric test should store a few trackers, open the Manage screen, and rename one by editing its name and moving focus away. It should then read the repository and check that the new trimmed name is stored and the others are not touched. Deleting and changing the type deserve similar checks.